A layout-version-only pass over the HDFS image can mark entities from an earlier bulk extraction as deleted, even though it visited no files. This pass should only read image metadata such as layout version and namespace id, and leave the stored entities untouched.

ExtractorLayoutVersionVisitor wraps the real OIV visitor. It drops file entries and forwards everything else, including finish. The wrapped visitor's finish probably does the end-of-run work: persisting, committing, and marking entities it did not see in this run as deleted. Since the wrapper filtered out every file, nothing was seen in this run, so the finish step likely treats all previously extracted entities as gone. The fix is to stop forwarding finish. In its place the wrapper logs at debug level whether errors occurred. That keeps the wrapper's purpose intact: it gathers metadata with no side effects. I also update the class comment to say finish is skipped.

The test should set up an earlier directory entity returned by the ElementManager query. It then runs doImport with the layout-version-only flag and checks that state.layoutVersion is set. Finally it verifies that trans.add is never called, so nothing gets rewritten or marked deleted.